The protobuf builder classes in the `fm.jiecao.xvideo.pb` package carry far more methods than the app uses. Take the comment-response builder: it has builder-typed and index-based overloads for the status and data fields, along with OrBuilder views, nested-builder helpers, bulk add, remove and a static descriptor getter. This dead surface inflates the method count and the class size, which matters for an Android app. The wanted outcome is a leaner builder that keeps only the operations the app and the protobuf runtime actually need. Building, parsing, merging and reflective field access must behave as before.

Today `PBAboutComment$PBCommentResponse$Builder` exposes the full set of accessors for its two fields. For `status` it has a value setter and a setter that takes a `PBAboutStatus$PBStatus$Builder`, plus `mergeStatus`, `getStatusBuilder` and `getStatusOrBuilder`. For the repeated `data` field it has the value-based `setData` and `addData` and their `Builder`-typed and index-taking overloads. It also has `addAllData` (which goes through `AbstractMessageLite.Builder.addAll`), `removeData`, `getDataBuilder`, `getDataOrBuilder`, `getDataOrBuilderList`, two `addDataBuilder` variants and `getDataBuilderList`. On top of that there is a static `getDescriptor` returning `PBAboutComment.pbCommentResponseDescriptor`. Most of these branch on whether the field builder (`statusBuilder_` / `dataBuilder_`) exists, so they carry real code, not just entries in the method table.

The app probably builds these responses only from parsed bytes, or with plain value objects, so most of this surface is dead weight. I will search the project for callers of each method before I drop it. Once `addAllData` is gone, nothing else uses `AbstractMessageLite`, so that import goes with it.

I am cutting the methods by hand rather than relying on the shrinker. Keep rules for protobuf classes usually preserve every member, because the runtime reaches some of them by name, so the shrinker probably removes little here. Switching these messages to the lite runtime would change the base classes of every message in the package, which is a far bigger change than this calls for.

That reflective lookup is the main edge case. `internalGetFieldAccessorTable` hands the class to `GeneratedMessage.FieldAccessorTable`, which, as I understand it, resolves accessors by name on first use. For a singular message field that means the getter, the value setter, `has`, `clear`, and probably the `get…Builder` method. For a repeated field it means the list getter, the indexed getter, the count, the value-typed indexed setter, the value `add`, and `clear`. So I keep `setStatus(PBStatus)`, `mergeStatus`, `getStatusBuilder`, the value-typed `setData(int, …)`, `addData(PBComment)` and `clearData`. I drop only the overloads and views the table does not resolve. If the table misses a method, it fails at runtime rather than at compile time, so I am being conservative here. `getStatusFieldBuilder` and `getDataFieldBuilder` stay. I still need to check that `getDataFieldBuilder` has a remaining caller now that the `*DataBuilder*` helpers are gone; the builder's initialization or merge path probably uses it.

There is a compile-level dependency too. The builder implements `PBAboutComment$PBCommentResponseOrBuilder`. If that interface declares `getStatusOrBuilder`, `getDataOrBuilder` or `getDataOrBuilderList`, I have to remove them from the interface and from the message class together. This is the same treatment the video message's `*OrBuilder` getters and string-byte getters are getting. The same trimming also applies to the matching builders for messages and audio responses, so that the package stays consistent. I also need to confirm that `mergeFrom(other)` does not route through `addAllData`; it probably appends to `data_` directly.

A test should round-trip a comment response with a status and several comments through `build`, `toByteArray` and `parseFrom`, and compare the results. It should merge one response into another and check that the data list concatenates. It should also touch the fields reflectively through `getField`, `setField` and `addRepeatedField`, so that any accessor the table still needs fails in the test rather than in production. A full compile of the app then guards against any caller I missed.